When the tablet is asked over MQTT to upload its log, it sends the first zip it ever made instead of the current log, so later requests show nothing new. Print messages whose "order_code" is JSON null also fail. Each upload should reflect the log as it is then, and null order codes should print normally.

In the log upload path, the code zips log.txt into log.zip only when log.zip does not already exist. After the first request the zip stays on disk, so every later uploadLog message sends the same stale archive, however much log.txt has grown. The fix is to rezip whenever log.txt exists and let the zip be overwritten. I should check that zip() truncates rather than appends. Deleting the zip after upload would also work, but rezipping each time is the smaller change and copes with a failed upload. A test should write log.txt, trigger two uploads with the file growing in between, and assert that the second upload's body is larger.

For "order" print messages, message.has("order_code") is true even when the value is JSON null, and getAsString() on JsonNull probably throws. So I also check isJsonNull() and fall back to the empty string, the same as when the key is missing.